The host classification in HostUtils calls string and set helpers, StringChecks.startsWith, StringChecks.endsWith and SetUtils.setOf, that duplicate what the Kotlin standard library already provides. Several other files do the same thing through their own wrappers. The aim is for all of them to share one set of string and collection helpers. Classification results must not change: E2EE relay detection, the reserved-subdomain check, and the choice between Cloudflare tunnel and public direct.

Today the host-parsing method normalizes the lowercased host with ConnectionManager.normalizeHost and splits it with TextHelpers.splitByChars. It needs at least 4 parts and checks the first part with StringChecks.startsWith. It then rejects a lowercased candidate subdomain found in a SetUtils.setOf set of reserved names such as "relay", "dispatcher", "www" and "api". In the other branch, StringChecks.endsWith tests the host against ".trycloudflare.com", ".multigravity.app" and one more suffix to decide between CLOUDFLARE_TUNNEL and PUBLIC_DIRECT. Those helper classes look like thin copies of kotlin.text.StringsKt and kotlin.collections.SetsKt. The same pattern shows up in LinkRouter, AndroidScheduleDraft and ChatSessionContent.

I'll import StringsKt and SetsKt and call them directly. The arguments stay the same, including the explicit ignoreCase false. I'm swapping the calls one-for-one rather than rewriting the logic into plain Java String methods. That keeps the ignoreCase semantics identical and keeps every file consistent with the others.

Some literals in this code are empty: the prefix, two entries in the reserved set, the separator array, and one endsWith suffix. Under the standard-library contract, an empty prefix or suffix always matches. That makes the endsWith chain always choose CLOUDFLARE_TUNNEL, and the startsWith check always pass. I'm keeping those values untouched and will look into them separately. I also still need to confirm that the old helpers behaved the same way on empty inputs.

Tests should pin down:
- the ConnectionInfo produced for a relay host with a valid subdomain;
- a relay host with a reserved subdomain;
- a host with fewer than 4 parts;
- a candidate shorter than 2 or longer than 8 characters;
- a trycloudflare host.

Once no callers remain, the old wrapper classes can probably be deleted, but that needs a project-wide search first.